The single-option filter row holder no longer lines up with the rest of the filters UI. Its Koin lookup still goes through the old view helper, and it talks to its view model through LiveData names that the other filter holders no longer use. The holder should get its Koin instance the same way as its sibling holders. It should use the single-option view model's selected, toggled and cleared members, so that all filter rows build and behave consistently.

Right now `SingleOptionHolder.getKoin()` delegates to `ViewUtils.getKoin(this)` from `common`. In bind it posts the three computed options to `firstLive`, `secondLive` and `lastLive`, then attaches `EndOptionObserver`, `MiddleOptionObserver` and `StartOptionObserver` through `observeForever` on `endLive`, `middleLive` and `startLive`. The other holders (range, keyword, boolean, single value, section) and `BLCFiltersComponent` are moving their Koin lookup to `app.DiUtils`. `SingleOptionFilterViewHolder` is moving to a view model shape with `selectedMutable`/`toggledMutable`/`clearedMutable` for posting and `selected`/`toggled`/`cleared` for observing. This holder should follow the same convention rather than keep its own vocabulary. I could leave aliases in the view model for the old names, but two names for one stream invite them to drift apart, so I'm switching the holder over directly.

The pairing I want is first → `selectedMutable` observed by `EndOptionObserver`, second → `toggledMutable` observed by `MiddleOptionObserver`, last → `clearedMutable` observed by `StartOptionObserver`. I still need to confirm in `SingleOptionViewModel` that each public `selected`/`toggled`/`cleared` is backed by the matching mutable. Posting before observing stays fine, because `postValue` delivers later on the main thread. A test should check that each posted option reaches the intended observer, and that `getKoin()` resolves the same container as the other holders.